The test helpers that sign a user in at the back end each carry their own copy of the same callback, latch and timeout code. The copies drift apart; BleDeviceTest, for one, never checks that a token arrived. I want one shared sign-in path that every test uses and that fails clearly when sign-in does not succeed.

Today DriveHost.signIn builds its own EnerfyWebService.LoginListener. It counts down a CountDownLatch, waits up to 10 seconds and asserts that the result is non-null. BleDeviceTest.login does almost the same thing but only asserts that the latch finished, so a failed sign-in slips through. Reply already implements the login listener, and Reply.logIn already signs in and then logs the user into EnerfyApp. The shared part is the back-end round trip.

I'll split that part into a Reply.signIn that awaits the reply and asserts a non-null token, with the message "sign-in failed". Reply.logIn then builds on it. I'm not reusing logIn directly, because DriveHost needs no app login here, and BleDeviceTest patches the user's insurances before it logs in. DriveHost keeps its JSONObject[] return shape, filled from answer.token and answer.value, so its callers don't change. The latch and TimeUnit imports then go unused in both files. The tests should show that a rejected sign-in fails at this assertion instead of later on a null user.